In the payment flow of FNAdapterRennoNix2, the ProductInfo object built for the XSDK pay call is named productInfo2. That name is easy to confuse with the incoming productInfo and says nothing about its purpose. Rename it descriptively so the pay path reads clearly, with behavior unchanged.

Inside the pay handling, the code creates a second ProductInfo. It copies money from price, serverId and productName from the caller's productInfo, and sets callbackInfo to productPayId. It then passes this object to XSDK.getInstance().pay along with an SdkListener. The name productInfo2 differs from productInfo by a single character, so readers can mix up the two when checking which fields come from the original and which are computed. I'll call it payProductInfo, because its only role is to be the payload for the XSDK pay call.

This is a pure local rename. The field assignments and the pay call stay identical, only the variable reference changes. The name needs to be checked against other locals and the anonymous listener's scope to make sure it doesn't shadow or collide with anything. Apart from that, nothing else in the file needs to change. A test would only need to confirm that pay still receives the same money, serverId, callbackInfo and productName values.